The couple anniversaries screen no longer builds. The shared fragment base class, the onboarding repository, the dialog helper, the analytics logger entry point and the sync listener have had their member names changed, and this fragment still uses the old ones. Its R import also points at the wrong package. Other screens, such as the couple info and share screens, already follow the new names. I want this fragment to compile against the current APIs and behave exactly as it does now: the toolbar title, the sorted anniversary list with background refresh, the tap-to-open dialog, analytics, and the sync error dialog.

Right now `CoupleAnniversariesFragment` overrides `onCreateView(container)` and `unbindView()` and calls `setupToolbar` with three arguments. It reads the repository through `UpdateOnboardRepository.getInstance`, builds analytics from `analyticsContext()`, and calls `AnniversaryDialogs.showCoupleAnniversaryDialog` directly. In its anonymous sync listener it overrides `onError`. None of these names match the current APIs any more. The base fragment now expects `inflateRootView` and `onDestroyBinding`, and `CoupleInfoFragment` moves to those same two names. The toolbar helper is `setToolbar` and takes a fourth argument. The repository accessor is `getOrCreate`. Analytics takes the `analyticsLogger` property. The dialog helper is reached through `AnniversaryDialogs.INSTANCE`, though why the Kotlin side must go through an explicit `INSTANCE` is unclear to me. The listener callback for failure is `onFailed`. The R import also has to point at `com.melridex.thedaycouple.R` so the string resource `couple_anniversary` resolves.

I could add compatibility shims in the base class or the helpers that keep the old names alive. That would leave two vocabularies in play, and the other screens are already moving to the new one. This fragment's old teardown name, `unbindView`, doesn't even match the `releaseBinding` that `CoupleInfoFragment` used. So I'll rename the call sites here and keep the bodies as they are.

For `setToolbar` I'll pass `null` as the new fourth argument. I still need to check what that parameter controls. I'm assuming `null` means "no extra behaviour", which keeps the toolbar as it is today with the title, back enabled and the second flag false. The three `UpdateOnboardRepository` call sites all keep their null-safe chains. A missing repository still gives an empty mutable list, both on first bind and after the refresh. The refresh stays on `Dispatchers.IO`, and the re-read and `setList` stay on the main thread. In the `onFailed` override I keep the nullable `SnsErrorInfo?` parameter and pass it unchanged to `CoupleConnectionUtil.showSnsErrorDialog`. The success path that sets `RESULT_OK` stays untouched. The `binding` field is still lateinit, so the base class must call `inflateRootView` before `onBindLayout`. That ordering should hold as long as the base class wires the renamed hooks the same way it wired the old ones. I should confirm this rather than assume it.

Beyond this file, I need to make sure every other subclass of the same base fragment gets the same two override renames. I also need every other implementor of the sync listener to switch to `onFailed`. A stale override would fail to compile at best, or silently stop firing if it was left as an unrelated method. Every remaining caller of `getInstance`, `setupToolbar` and `analyticsContext()` should be searched for and moved over too.

A test should check three things. The screen inflates and shows the sorted list, and an empty list when the repository is absent. Tapping a row opens the anniversary dialog and sends the "coupleAnniversary:click" event, and the "coupleAnniversary" screen view is sent on bind. A failed sync shows the SNS error dialog, which proves `onFailed` is actually invoked.